The shop order list screen still launches itself through the old `Router` helper from the mvp library. The rest of the shop and share screens are moving to `ActivityNavigator`. This screen should switch too, so that every activity launches the same way and nothing depends on the outgoing helper.

Today `ShopOrderListActivity.start(Activity)` builds its launch with `Router.newIntent(context).to(ShopOrderListActivity.class).launch()`. It passes no extras. The library's navigation helper is being renamed to `ActivityNavigator`. The sibling screens I'm touching (`ShopOrderDetailActivity`, `GoodsDetailActivity`, `ShopOrderActivity`, `ShareActivity`) all swap `Router` for `ActivityNavigator` with the same fluent chain of newIntent, to, any put calls, and launch. This class needs the same swap, or it probably stops compiling once the old class is gone.

I'm keeping the change to the import and the one call site, and I'm not rewriting the method as a plain `startActivity` with an Intent. Staying on the shared helper keeps every screen consistent. The chain keeps its shape, so the behaviour should stay the same: it opens `ShopOrderListActivity` from the given activity with no extras. A quick check is to tap through to the order list and confirm it still opens. I should also search for any leftover `Router` references elsewhere.